On the registration screen, a referral code that validated successfully stays counted as valid even after the user clears or edits it. Registering then still sends that code, so the referrer gets credited although the user removed it. Only the code actually in the field at Register time should count.

In RegisterFragment, the text watcher copies the field into referral with spaces stripped. It sends a validation request only when that string is longer than 10 characters. isValidReferral is set only by the validation callbacks, so clearing the field leaves the earlier true in place. Presumably registration then sends the stale code. A late reply for an older code can also overwrite the flag for the current one. The fix is to reset isValidReferral to false on every edit, and to have onResponse and onFailure capture the code they were sent for and return early if referral has changed since. I prefer this to re-validating at Register time because it keeps the existing flow. SuggestRestaurantFragment has the same stale-flag pattern for postcodes, so it gets the same treatment, comparing against the field text with spaces stripped.

The test registers after typing Tom's code, letting it validate, then clearing the field. It pins that registration succeeds and Tom's reward points stay at 300, meaning no code was sent.